When the browse history screen is opened through the router, the parameters passed with the route never reach the activity's @Autowired fields. Those fields keep their default values, so the screen cannot act on what the caller asked for. The passed values should be filled in when the screen opens.

BrowseHistoryActivity is annotated with @Route and declares @Autowired fields. In onCreate it only calls super.onCreate, loadUI with act_browse_history and initWithUI. ARouter does not fill @Autowired fields on its own. Something has to call ARouter.getInstance().inject(this). Nothing here does, and the ToolbarActivity base probably does not either, though that still needs a look. So the fields stay at their defaults, and initWithUI, which probably reads them to choose tabs or fragments such as UsedHouseHistoryFragment, works on empty values.

I will call inject right after super.onCreate and before loadUI and initWithUI, so the values are set before any UI code reads them. Injecting in the base class would cover every activity at once. But other subclasses may already inject, and doing it twice is wasteful, so I keep the fix local. A test should open the route with an extra and check that the field holds it when initWithUI runs.